The 300-pixel width that slip photos get scaled down to is hard-coded in several places: in this slip screen's camera and gallery handlers, and in the payment screen's handlers. Tuning the upload size means hunting down each literal, and they can drift apart. The app should get this size from one shared setting so every slip capture path scales the same way.

Right now, when a photo comes back from CAPTURE_PHOTO or from the gallery picker, the handler checks whether the bitmap is wider than 300. If it is, it builds Agent.slip with createScaledBitmap at width 300 and height scaled proportionally (height * 300 / width). If not, it stores the bitmap unchanged. The same number appears three times in each branch, and the payment activity copies the same logic. I'll move the value into a constant on Agent, next to the other shared state like Agent.slip, and replace every literal with it. I'm choosing this over writing a shared resize helper, because for now I only want one place to hold the value, with no change in behavior.

The aspect ratio math stays the same. It uses integer multiplication before division, so rounding is unchanged. The non-null photo handling is also untouched. The payment activity needs the same substitution. While I'm there, the repeated retry limit of 10 in the onError handlers across activities can become a matching shared constant. A test should confirm that a wide image comes out at exactly the constant's width with proportional height, and that a narrow image is stored as-is.